The repository factories in com.mivetec.data, such as the one that builds SeriesRepositoryImpl from a Context, are written against opaque base types and call unclear helpers: a superclass i.r.d.j_2, an interface i.r.c.p, a method named d, and null checks through i.r.d.i_2.e. Readers cannot tell what these factories are or how they get invoked. They should be expressed with the standard Kotlin function and lambda types and their usual null-check helper. Behaviour must stay exactly the same, including the order of constructor arguments.

Right now SeriesRepositoryFactory extends i.r.d.j_2<SeriesRepositoryImpl> and implements the three-type-argument i.r.c.p, taking a d.c.a.a.g0.d_2 receiver and a Context. Its single method d calls i.r.d.i_2.e on the receiver with "$receiver" and on the context with "ctx". Then it creates a SeriesFirebaseKey and builds the repository, and the existing comment stresses the constructor argument order. The shape is clearly a Kotlin two-argument lambda: a generic base, a three-parameter function interface, and a parameter null check that takes a name. So the clearest form is to extend kotlin.jvm.internal.Lambda, implement Function2, and rename d to invoke, using Intrinsics.checkParameterIsNotNull with the same name strings.

The body after the checks stays as it is, and I am not touching the argument order the comment warns about. The same rewrite applies to the User, Classics, Specials, Achievement and Reminder factories and to OkHttpClientFactory, which keeps its "it" name string. Renaming d to invoke means anything that calls d directly would break, so callers still need checking, though they probably go through the function interface. A test should call INSTANCE.invoke with a null context and expect the "ctx" parameter error, and with valid arguments expect a repository built the same way as before.